In the demand hall, the hub's pager can cut off a requirement row when the screen is drawn, so parts of a card such as the loan amount or the push button may not be fully visible. The hall should lay out every row in full, and the test should confirm it.

The test already finds the requirement row and checks that its texts are present: 张牧, 45,000元, 4.8%, 9个月, the labels and 立即推送产品. Text being present in the view tree does not prove the user sees it. If the viewPager gets a height smaller than its row, the card is clipped and the check still passes. So I want the test to check what the hub actually draws, not only what it holds.

Rather than inspect layout params or XML heights, I measure and lay out the window's decor view at a fixed 720 by 1280 with EXACTLY specs. That gives real sizes that do not depend on the test runner. Then I assert that the viewPager's height is at least the row's height. I also require the row's height to be above zero, because an unmeasured row would make the comparison pass by accident. If the assertion fails, the hub's layout probably needs a look.